The merchant information screen uses three separate boolean fields in the activity to remember whether it has already attached a divider or decoration to the group list, the comment list and the card list. The aim is to keep dividers from stacking up when data loads more than once. This state duplicates what each RecyclerView already knows about its own decorations, and it can drift from the real state of the view. I want each list to get exactly one divider or decoration however often its data arrives, without the activity holding these extra flags.

Right now, each time group, comment or card data arrives, the activity rebuilds a LinearLayoutManager and sets it on rvMerchantGroupSet, rvMerchantComment or rvMerchantCard. Before adding a RecycleViewDivider (for groups and comments) or a ListItemDecoration (for cards), it checks its own flag: groupDividerAdded, commentDividerAdded or cardDecorationAdded. It flips the flag to true once the decoration is added. The guard matters because addItemDecoration appends. Without it, a second load would draw a second 1px line under every row, and the divider would grow thicker on each refresh.

The flags do the job, but they are shadow state. The RecyclerView already reports how many decorations it holds through getItemDecorationCount(). Asking the view directly means the guard always matches what is actually attached, and the three fields can go. I could instead add the decorations once during view setup, which would be cleaner. But the decoration setup lives inside the data callbacks next to the layout manager setup, and moving it would touch more of the flow than this small cleanup needs. Checking for a count of zero keeps the current structure.

The edge case I need to keep in mind is that a count of zero only works as a guard if nothing else adds a decoration to these three RecyclerViews. If a layout, base class or adapter attached one earlier, the new check would skip our divider where the old flag would have added it. I should search the project for other addItemDecoration calls on these views before relying on this. Nothing else in the activity should reference the removed fields, but a quick search for them is worthwhile too. A test should load each section's data twice and assert that each RecyclerView reports exactly one item decoration after both loads.